When the corporate function entry request starts and no EMD token file exists, for example when the user is offline, the listener's onCancelled callback fires on the background worker thread instead of the main thread. Any screen that updates views or shows a dialog from that callback can then crash or misbehave, and this differs from how the task's other outcomes are delivered. The cancel should reach the listener exactly once and on the main thread. Starting a second request afterwards should behave the same way. A test should cover this case.

Right now, in CorporateFunctionEntryTask's background work, if there is no token file name and a listener is set, the task calls listener.onCancelled() directly. It then interrupts workerThread and returns null. The existing comment says so plainly: this runs on the worker thread, and the null return stops onPostExecute from delivering anything else. The cancel therefore happens once, but on the wrong thread. Callers probably write their listeners for the UI, because the normal results go through onPostExecute, so a worker-thread onCancelled can touch views from the background.

The smallest fix is to hand the call to activity.runOnUiThread, so the listener's onCancelled runs on the main looper. I still interrupt the worker and return null right away. Because the cancel is posted to the UI queue before run posts its result, and the null result delivers nothing more, the listener still gets a single callback. I considered another route: make the null return itself trigger onCancelled from the post-execute path. That would change what null means to every caller of that path and could produce a second cancel if both routes fired. Posting the existing call keeps the change local. The task already holds the activity for this purpose, so nothing new needs passing in.

There are edge cases. If no listener is set, behaviour is unchanged, because the branch is guarded by listener != null. The activity might be finishing when the post runs. runOnUiThread still queues the callback, so the listener may get called against a dead screen. That matches what the other outcomes probably do, but it still needs a look. I also want to make sure the posted Runnable reads a listener reference that is effectively final or a field. Otherwise the anonymous class won't compile.

For the test, in the health support screens test class, I build a plain Activity with Robolectric and set Screens offline so no EMD token is available. I record each outcome in a CopyOnWriteArrayList, since callbacks may come from other threads. onCancelled records "cancelled" only if Looper.myLooper() is the main looper. Otherwise it records a distinct string, so a wrong-thread call fails with a readable message instead of passing by accident. The helper starts a request through Screens.await, but only while fewer than two outcomes exist, and it waits until two are recorded. A second request can only start after the first has produced its outcome, so the first two entries belong to two separate runs.

The assertion is that the first two outcomes are exactly "cancelled" and "cancelled". This checks three things. The cancel is delivered on the main thread. The first run produces one cancel and no trailing success, failure or error. And the task can be started again after an offline cancel.